The home screen's onCreate has leftover noise: explicit casts on findViewById results the compiler no longer needs, and a bare 0 as the SharedPreferences mode. The readability cleanup should leave the activity behaving exactly as it does today.

In onCreate I cast the results of findViewById to RecyclerView and ViewPager. The method is generic now, so it infers the type from the field it is assigned to, and the casts are just clutter. I drop them rather than add a suppression or wrapper, since assigning to moreAppView and bannerPager already fixes the type. The prefs check reads getSharedPreferences("UserId", 0). I want to spell that mode as MODE_PRIVATE, whose value is 0, so the file name, mode and contains("Id") check are all unchanged.

Nothing else in the activity's logic needs to change: the layout manager, the more-apps request and the device-id branch are untouched. A test only needs to confirm that both views still resolve and that first-launch detection still keys on the "Id" entry in "UserId". The same tidy-up style probably fits elsewhere, as with the inlined listener setup in the splash screen.